The phase detail screen's test only checks that edit mode shows the bottom bar and the row checkboxes. It never selects tasks or downloads them, so the path users depend on is not covered. The risky case is several downloads of one phase starting together while the download folder does not exist yet. All of them need the same new folders, and one could fail or be lost. The screen should handle this: after "select all" and "下载", every selected task should finish downloading and its row should say so.

Today the test serves a unit list where Unit A has two tasks and Unit B holds one locked task, because its start_time is far in the future. It checks the group and child rows, the lock icons, and that tapping "编辑" in the title bar shows rlyt_bottom_bar and a checkbox. It stops there. The tasks carry no pak_url, so there is nothing to download. The new test has to carry the flow through to finished files.

The case I care about is concurrency. Picking all tasks and pressing download enqueues several downloads at the same moment. If each one checks for its target folder and creates it alone, one can lose the race and end in an error while the others succeed. I still need to look at how the download code creates its directories. Probably the creation step has to tolerate a folder that another thread made a moment earlier. The test should hit that window on purpose, so just before the download starts it deletes the whole folder given by StoragePathUtils.getDownloadDir.

The data changes to match. Unit A gets three tasks, 11 to 13, each with a pak_url on the local server, and LocalServer answers each /v/N.mp4 with a short body. Unit B keeps one locked task, now id 14, so the lock check still holds. Its row moves from index 4 to 5, and "Lesson three" is now at index 4. Some state could leak in from the environment, so the test sets it up first. QaPreferences.setDownloadType(true) is set. The DownloadManager gets setWifiOnly(false), since the test environment has no wifi. Any tasks already in the manager are removed through its e(...) call on each task's a_4 id. I keep those names as the manager exposes them, though what they mean is unclear.

To drive the screen, I click btn_option_1 directly, because the select-all button's text is blank and cannot be found by its label. Then I click "下载" inside the bottom bar. The manager's d("video/school_task") must then list exactly three tasks. That pins down both that select-all picked all of Unit A's tasks and that nothing from the locked unit was queued.

Downloads run off the main thread, so idling the looper is not enough. I poll each task's status with a short sleep until it reaches 200, under one shared deadline of ten seconds. That keeps a slow run from hanging the suite. The failure message carries the task title and its last status, so a lost download shows which one and how it ended, not just a bare mismatch. After all three reach 200, I lay the activity out again and check that rows 2 to 4 read "Lesson N|status have download". This confirms the screen reflects finished downloads, not only the manager.

The class comment changes to say that edit mode now downloads. The test method is renamed after the new goal and now throws Exception, for the sleep and the directory delete. The main thing the test must pin is that all three downloads reach success when they start into a missing folder. If the folder creation is still racy, this test should fail some of the time, so I have to keep the setup that deletes the folder first.